The network security score has the Wi-Fi encryption check backwards. An encrypted connection loses 25 points while an open one keeps them, and a capabilities string such as "[ESS]" counts as encrypted. Only WEP, WPA or RSN networks should count as encrypted, and only unencrypted ones should lose the points.

Right now the loop over scan results sets `wifiEncrypted` from `!scanResult.capabilities.isNullOrBlank()` for the entry whose BSSID matches the connected one. An open access point still reports something like "[ESS]", so it passes as encrypted. On top of that, `computeScore` subtracts 25 when `wifiEncrypted` is true, which penalises the good case. Both halves are wrong. Fixing only one of them would still give a misleading score. I'll test the capabilities for WEP, WPA or RSN with a small regex, treating null as empty. Then I'll flip the condition in `computeScore` so the deduction applies to an unencrypted network, and update the doc comment to call it a finding.

If no BSSID matches, the flag keeps its earlier value. That value is probably false, so such a case now loses 25. The tests need new expectations. An encrypted AP scores 100 minus the DNS flags. An "[ESS]" AP and an unmatched BSSID each score 75 minus the DNS flags.